The model classes that decode archive data are written against the archive library's single-letter names: `c` for the decoder factory, `e` for the reader, `a` for the exception, and methods `a`/`b`. These are hard to read, and they no longer match the descriptive API the models need to compile against. `OutingTaskDistanceRule` and its sibling models should use the descriptive library names while decoding exactly as before.

`OutingTaskDistanceRule` imports `com.dianping.archive.a`, `c` and `e`. Its `DECODER` is an anonymous `c<OutingTaskDistanceRule>` that overrides `a(int)` and `b(int)`. It returns a present instance only for 17017, returns `new OutingTaskDistanceRule(false)` for any other value, and allocates arrays in `b`. Its `a(e decoder) throws a` loops on `decoder.l()`. The fix is to move to `DecodingFactory`, `Unarchiver` and `ArchiveException`, rename the overrides to `createInstance`/`createArray`, and rename the decode hook to `decode(Unarchiver)`.

Unlike siblings such as `TaskPoi` or `GenBankCardUrl`, this class has no delegating wrapper that forwards `a`/`b` to `createInstance`/`createArray`. The logic sits directly in the single-letter methods. So I rename those methods in place, rather than deleting wrappers, and keep the 17017 check and the reader calls such as `l()` unchanged. `@Override` has to stay valid, which means the new library types must declare exactly these names.

Every model in the package has to switch together. Any class left on the old imports probably stops compiling. Callers that invoke `DECODER.a(...)`, `b(...)`, or the model's `a(e)` still need a look. A test should check three things:
- `createInstance(17017)` gives `isPresent` true, and a different value gives false.
- `createArray(n)` returns an array of length n.
- `decode` still fills the fields from a sample archive.